Starting a call from IntentLauncher asks for the microphone through a `MomentPresenter` object, while the permission helper it calls now takes an RxPermissions instance. The call path should request RECORD_AUDIO through RxPermissions directly, matching the other permission call sites, so calls start again after the grant.

IntentLauncher currently builds a `MomentPresenter` from the activity and hands it to `RxPermissionUtilsKt.request`, with a `PermissionCallback` whose `onGranted` runs the call checks. The helper's signature is `request(RxPermissions, PermissionCallback)`. It requests RECORD_AUDIO and routes both denial and errors to `onDenied`. So the presenter argument no longer fits. The other permission call sites, including CallManager, SingleCallActivity, the chat actions and PermissionStorageManager, are moving the same way. I will swap the import and construct `new RxPermissions(activity)` in place. I could wrap or adapt the old object instead, but that would keep an unclear indirection alive for no gain. The library type is what every caller is settling on.

The behaviour around the request stays the same. The network is checked first, the call checks run only in `onGranted`, and denial does nothing. Any other leftover `MomentPresenter` imports elsewhere still need a look. A test should pin that a granted RECORD_AUDIO reaches `onGranted`, and that denial or a stream error leads to no call.